The fragments look up their views through an id holder called `R.ViewIds`. That is not where the resource ids generated from the layouts normally live, so these lookups are fragile and do not match ordinary Android convention. The school dashboard (events, inspections, teacher and student counts), the timetable screens, approvals, tasks and "my inputs" should all reference view ids the standard way, through `R.id`. Every existing screen should keep finding the same views by the same names, with no change in behaviour. The build should no longer depend on the nonstandard holder.

Today `KaHOSchoolMenuDashboardEISFragment` imports `com.pelmevia.dev.activities.R.ViewIds` and resolves every view through it. That covers the two RecyclerViews `eventList` and `inspectionList`, the two no-data text views, the four count labels (`txtTeachers`, `txtStudents`, `txtEnrollment`, `txtDropouts`) and `progress_bar` in `onCreateView`. The two adapter ViewHolders also use it for `txtName`, `txtDate` and `txtRemarks`. The other fragments do the same thing, just spelled `R.ViewIds.x` inline instead of through an import. This affects the timetable list and detail, approval list, task list and my-inputs list.

The trouble is the holder itself. The name `ViewIds` is unclear. It is not the place where aapt puts identifiers declared with `@+id/` in the layouts; those go into `R.id`. Whatever `ViewIds` resolves to, leaning on it means these lookups depend on something other than the resource compiler's own output. That probably either breaks the build or risks ids drifting away from the inflated layouts. The honest fix is to point each lookup at `R.id` with the same member name, so the integer handed to `findViewById` is exactly the one the layout inflater assigned.

I could keep `ViewIds` around as a thin alias that forwards to `R.id`, or swap the nested-class import for a static import of the id members. I'd rather not do either. An alias keeps a second vocabulary for the same ids alive and still hides any mismatch. A bare-name static import would make these lines read less like every other Android lookup. Writing `R.id.name` inline, and dropping the `ViewIds` import from this file, is the plainest form, and it matches how `R.layout.fragment_school_menu_dashboard_eis` is already referenced a few lines up.

Each lookup only works if the member name exists under `R.id` in the relevant layout. That matters most for the ViewHolders, which inflate row layouts rather than the fragment layout. `txtRemarks` has to be present in the inspection row, and `txtName`/`txtDate` in the event row. The timetable detail fragment finds `toolbar` through `getActivity()`, so the host activity's layout must declare that id. Its comment already says so, and the rename does not change that requirement. The casts stay as they are, so a wrongly typed view would still fail at runtime exactly as before.

Beyond this file, every other `R.ViewIds` reference in the project has to move in the same way. Those include the list and detail fragments, plus further files I still need to look through. Otherwise the holder stays in use and cannot be retired. Once nothing refers to `ViewIds`, whatever defines it still needs a look to decide whether it can go.

A compile of the whole module with no remaining `ViewIds` references is the first check. Beyond that, a test should inflate the dashboard fragment and each migrated screen and assert that every field assigned in `onCreateView` is non-null. For the adapters, it should bind a ViewHolder and confirm that `txtName`, `txtDate` and `txtRemarks` resolve to views. That pins down that the same-named ids really exist in the layouts being inflated.